In the order detail, a delayed, exchange-requested or return-requested item shows a reason/status line for its state, but tapping that line does nothing. Members have to find the separate "history" button. Tapping the state line itself should open the same delay notice, exchange request or return request screen.

The click handler in OrderShippingAdapter already branches on view id. R.id.tv_delay_request opens OrderShippingDelayActivity with the item's orderItemId. R.id.tv_exchange_request_list opens ExchangeRequestRegisteredActivity and R.id.tv_return_request_list opens ReturnRequestRegisteredActivity, both with the orderId. The reason lines reason_delay, reason_waiting_point and reason_flash_sale_cancel fall through with no branch. Those ids are unclear names for what they now mean. Still, they are the views that show the delay, the exchange wait and the return state.

I could write three new branches, but each would just repeat an existing one. So I add each reason id to the matching `when` arm, and the intent extras stay exactly the same. I still need to check that these reason views get the adapter's click listener attached wherever it is wired up. Otherwise the taps never arrive. Tests should tap each reason id, then check that the right activity opens and that it shows the seller's delay notice or the member's own exchange or return text.